The parameter names in the activity-creation presenter do not match what the values are. In createActivity, the coupon-like argument is named youhuiquan. In payActivity, the arguments are called type and youhuiquan. The contract and the data source use different names for the same positions (payType, remark, code), so reading the presenter against them is confusing. Many of these parameters are adjacent Strings and Integers, so a swapped argument still compiles. With names that differ from layer to layer, a mismatch is hard to catch in review. Parameter names and docs should agree across the contract, the presenter and the data source.

ActivityCreatThreePresenter implements the contract's createActivity and payActivity and forwards every argument, in order, to mVenueDataSource. Its createActivity takes twenty-six parameters. The second-to-last is a String named youhuiquan. payActivity takes (Integer activityId, Integer type, String youhuiquan), and its doc comment says youhuiquan is passed as given. The contract now declares payActivity(Integer activityId, Integer payType, String remark). The data source side is being renamed to match: payType, remark, contact, contactInfo and so on. This presenter is the odd one out. Java only matches overrides by type, so nothing breaks. But the createActivity doc warns that a swapped argument must be checked against the data source signature. That check works only if the names line up.

My plan is to rename the parameters. In createActivity, youhuiquan becomes code. In payActivity, type becomes payType and youhuiquan becomes remark. The arguments to mVenueDataSource are updated the same way, and the doc comment now talks about remark. I'm not reordering anything or changing types. The positions and types already match what the data source expects, so behaviour stays the same and only readability improves. I could wrap the arguments in a parameter object to stop positional swaps for good. That would ripple through the contract, the remote source and every caller, though, and this effort is about consistent naming.

Edge cases are limited. The values still pass straight through, boxed Integers may still be null, and the callback handling for payActivitySuccess, failure and timeout stays as it is. I need to confirm that "code" in the presenter's createActivity lines up with the data source's name for that position. The data source javadoc I have already mentions chargeMoney and totalSignNum. Its full createActivity signature, and the contract's, still need a look to be sure the String before chargeMoney is meant as code.

The contract, VenueDataSource and VenueDataSourceRemote are renamed together. Any remaining callers with local variables named youhuiquan should probably be reviewed too. A test should pin down argument order. It should call the presenter's payActivity and createActivity with distinct values and then assert that a mocked VenueDataSource receives each value in the matching position, especially among the adjacent String and Integer runs.